Our Groupie list items each build their view binding through the generated class's own bind method. We want every item to obtain its binding through the shared data binding framework instead, so binding creation is uniform across lists. The card list item's countdown-building step should also be callable from tests.

Today each BindableItem's initializeViewBinding calls the generated binding's static bind, for example TitleListBinding.bind(view) here and similar calls in many other list items. I want to go through DataBindingUtil.bind<T>(view) everywhere. It probably also hands back a binding already attached to a recycled view rather than making a new one. The type argument has to be a ViewDataBinding subtype, so the compiler checks that each binding class really comes from a data binding layout. DataBindingUtil.bind can return null when the view's layout is not a data binding layout. I use !! so a wrong layout fails at once, not later on a null. Each layout still needs a look to confirm it is wrapped for data binding.

The change is the same in every item, so other items not handled yet need the same edit and import. In this file I also make addCountdownItems non-private so a test can call it on a Section. That test should check that each call builds fresh countdown items and works out the remaining time from dateProvider again. Another test should check that binding an item view gives a non-null binding of the expected type.